In ResendOtpCallback, the field that holds the OTP screen is named getObbDir. The name has nothing to do with what it holds, reads like an Android method call, and hides the fact that the success and failure handlers act on the OTP screen. It should get a name that says what it is, with no change in behaviour.

ResendOtpCallback keeps the FcmExecutors instance passed to its constructor in a private field called getObbDir. Both callbacks work through that field. On success the callback dismisses the progress dialog and calls setIconSize on it. On failure it clears otpInput, cancels checkTaskCompleted, makes resendOtpView visible and hides timerText. Every one of these is an OTP-screen object, yet the field name suggests a getter for an OBB directory. Anyone reading the failure path has to trace the constructor back to learn what is being touched. Why it was named this way is unclear.

The fix is a plain rename to otpScreen. I'm keeping the type as FcmExecutors, because changing the type or the members it exposes would reach beyond this file. The field is private, so only its uses inside this class change, and no other code needs updating. Behaviour stays the same: the same calls on the same object, in the same order. There is no new logic for a test to pin down. At most, an existing test should confirm that a failed resend still clears the input, stops the countdown and shows the resend view.